The injection factories for RemovedAccountPurger and several reporter and manager classes take their coroutine scope as a type named h0_2 from app.chat.support. It is unclear what that type is, and it hides the fact that these classes just need a CoroutineScope. They should declare a plain kotlinx.coroutines CoroutineScope so their signatures say what they depend on. The scope binding should be consistent with the constructors it feeds.

Right now RemovedAccountPurger_Factory keeps a Provider<h0_2> as its scopeProvider field. It takes that same type in its private constructor and in create(), and newInstance accepts an h0_2 that it passes straight into the RemovedAccountPurger constructor after the context, the Lazy<VyncDatabase> and the AccountRosterStore. The name h0_2 says nothing about its role, and it ties the factory to app.chat.support for what is really just a scope. I'll switch the import to kotlinx.coroutines.CoroutineScope and retype the field, constructor, create and newInstance parameters. Argument order and the Lazy database wrapping stay as they are. I could add an alias or adapter that keeps h0_2 around, but that would leave the unclear type in place. Retyping it directly is simpler.

This only compiles if RemovedAccountPurger's constructor itself takes a CoroutineScope, so that constructor needs a look and probably needs the same change. The sibling factories need the same retyping: ActiveMinuteReporter, BillingManager, ShareOpenReporter and PendingInviteClaimer. Whatever Named-qualified module provides the scope also has to bind CoroutineScope rather than h0_2. Otherwise Dagger won't find a binding. A test should check that the graph builds and that the purger receives the application scope instance the module provides.